Several fragments, including the delete-account questionnaire screen, import BaseFragment through a short top-level package instead of its real home under com.solvarel.dmvno.fragment.base. They also look up views through a separate ViewIds holder rather than the generated resource IDs. This splits view IDs across two sources and makes the code harder to read and keep in step with the layouts. Make these screens use the standard package and resource IDs, with behaviour unchanged.

Today QuestionnaireDeleteAccountFragment imports base.BaseFragment and pulls its loading overlay ID from ids.ViewIds. showLoading and hideLoading call requireView().findViewById<FrameLayout>(ViewIds.progressLayout) and switch its visibility between VISIBLE and GONE. The ReferralInfo, SharingAccess and SIMSuccessfullyScanned fragments follow the same pattern for their own views. I want all of them to import com.solvarel.dmvno.fragment.base.BaseFragment and use R.id.* from com.solvarel.izi.R, which this file already imports. That lets the ViewIds import go.

I'm keeping the requireView().findViewById lookups and only changing where the ID comes from. The file already uses a view-binding delegate, but moving the overlay onto it is a larger step than this cleanup needs. requireView still throws when the view is gone, and the comment about that stays true. What I need to check is that each ViewIds entry I replace, progressLayout here, exists under the same name as an R.id in the inflated layout. If any fragment still references ViewIds, the holder has to stay. A quick test that shows and hides the loading overlay on a live view should confirm the right FrameLayout flips between VISIBLE and GONE.